The bottom-navigation test in MainScreenTest drives one MainActivity through cart, store, profile and Discover in turn. Store and Discover load their content asynchronously, so once the test leaves them they are detached when their answers arrive, and the run becomes unreliable. The test should still check that every tab opens its fragment, without leaving any tab while its answer is pending.

Today bottomNavigationSwitchesTabs opens one MainActivity with the "popularFragment" action. It clicks cart, store, profile and Discover, idles the main looper after each click, and asserts the class of the shown fragment. Store sits in the middle of that sequence. Its answers probably land after the test has moved on to profile, when MainHomeFragment is no longer attached, and that breaks the run. The same would hold for Discover anywhere except the end. ScreensTest and CartTest meet the same constraint: ScreensTest runs its tab loop in a second launcher that ends on Discover, and CartTest opens its cart tab from the profile tab.

I could try to wait for each tab's answers before switching. That needs a way to know when each fragment is done loading, and it would tie the test to their internals. Ordering is simpler. I split the clicks into separate runs, each with a fresh MainActivity from open("popularFragment"). One run covers cart, profile and Discover, and a second covers store alone, so each async tab is the last one touched in its activity. The test should still pin the exact fragment class per tab: FinalCartFragment, profile, Discover and MainHomeFragment.